The recommendations adapter uses misleading local and field names. The click listener passed into the constructor is stored in a field called imageLoader. The formatted match time is held in dateStr2, and the race number in foo. Anyone reading the binding code has to work out what each variable really holds. The names should say what they mean, and the screen must behave exactly as it does now.

RecommendationsAdapter takes an OnItemClickListener in its constructor but keeps it in a field named imageLoader. That name points a reader toward image loading, which has nothing to do with it. In the binding code, dateStr is cut with substring into a "MM-dd HH:mm" value called dateStr2. The raceNo string read from the JSON is held in foo and split after its second character for the date view. I'm renaming them to listener, shownTime and raceNo. SearchAdapter has the same misnamed listener field and MatchList has a similar opaque raceNo local, so I'm giving those the same names to keep the adapters consistent.

This is a pure rename. I'm keeping the substring calls exactly as they are, even though they rely on dateStr having at least 16 characters and raceNo at least 5. A shorter string throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. The existing comments already note this, and changing it would alter behaviour, which is not the goal here. Every use of the old field has to point at listener, probably including the click handlers further down the class, so I'll search the file for imageLoader. A test would check that a bound row still shows the same time and the "xx yyy" race text, and that clicks still reach the supplied listener.